Several procedures copy a value into a throwaway local variable before using it. In the ancient trident interval procedure, the stack is given the alias `_setstack` before being returned. This adds noise without changing behaviour. The procedures should read directly and still behave exactly the same.

Right now the delayed task queued with `queueServerWork(25, ...)` assigns `_trident` to a new local `_setstack`. It sets the count to 1 on that alias. Then it either hands the stack to a player through `ItemHandlerHelper.giveItemToPlayer` or puts it in the main hand. Both names refer to the same object, so the alias does nothing. I'll use `_trident` directly everywhere.

I'm not copying the stack. Making a copy would change which instance gets returned, and would change whether the count change affects the captured stack. Behaviour must stay identical: count set to 1, the same branch on `m_21205_().m_41619_()`, and the inventory refresh for players.

The same cleanup applies in the other procedures, where `_ent` and `_entToDamage` alias `entity` before `m_6469_`. A test should confirm that the same trident, with its saved damage, comes back after the delay in both the player branch and the non-player branch.